In the snapshot open error converter, the branch that handles a snapshot whose content is unavailable keeps a single-use local variable only to cast the frozen contents before building the exception. This is clutter. The goal is a tidier branch with exactly the same behaviour.

When the status code is 26572 and the open result carries a snapshot whose SnapshotEntity contents are non-null, the converter freezes those contents. It then casts them to SnapshotContentsEntity in a local named contentsImpl, and that local's only job is to be passed into SnapshotsClient.SnapshotContentUnavailableApiException along with the status. Every other case falls through to ApiExceptionUtil.fromStatus. The extra local adds nothing, so I am putting the cast inline in the constructor call. I am keeping the `contents` local, because freeze() has to be called on it first and the ordering matters.

I also considered casting when contents is first read, but that would change the declared type that freeze() is called through. Inlining at the call site is the smallest change. Behaviour stays the same: the same cast, the same freeze-then-wrap order, and the same fallback. Existing tests should cover it. At most, a test could confirm that the 26572 case still returns the content-unavailable exception carrying the frozen contents, while other codes still go through fromStatus.